Every presenter (WorkReportOfProblemPresenter, MainPresenter, TrainUploadPresenter and the rest) hardcodes the same server address when it builds its Retrofit client. Pointing the app at another backend, such as a test server or a new host, means hunting down and editing many identical string literals. The presenters should all take the server address from one shared place, so it can be changed once and stays the same everywhere.

Today WorkReportOfProblemPresenter calls RetrofitClient.getInstance with a literal address in both requestProblem and submitOrgAddr. MainPresenter, TrainUploadPresenter, GetTemporaryPresenter, ClientReviewOrgPresenter and UploadTeamInfoPresenter repeat the same literal in their own request methods. The root problem is duplication: nothing ties these copies together, so one changed copy and one missed copy would quietly split traffic between two backends. I'll add a BASE_URL field to the constants class in com.ralsavio.constants and have every presenter pass Constants.BASE_URL to getInstance. Parameterizing RetrofitClient with a default would also work, but it reaches into the base framework package, and a project-level constant is the smaller step.

The value has to match the current literal exactly, including the doubled slash before "Handler" and the trailing slash. Retrofit needs that trailing slash to resolve relative endpoints, and I'd rather not change request paths in a refactor. How getInstance caches by URL still needs a look, but using one identical string should keep any cached instance shared. Other presenters that still hold the literal need the same treatment, so I'll search for it afterward. A test can check that Constants.BASE_URL ends with "/" and equals the previous address.